When a book is read aloud, the page itself shows nothing of what is being spoken. Only the spoken-text card follows along. Listeners who look at the page want the sentence being read to be marked in it, and then each word as the engine reaches it. Without that they lose their place as soon as they look away from the card. The page should be asked to mark the current sentence, written in the form the page uses, and then each spoken word, with that word's position counted the way the page counts it.

Today the test suite only checks that the spoken-text card highlights the sentence being read. The player publishes its state, but nothing tells the page which sentence is spoken or where the engine is inside it. The engine's word callbacks give ranges in the cleaned chunk it was handed. The page counts positions differently, in visible characters from the sentence's start with whitespace skipped. So a word range can't just be forwarded. It has to be mapped back through the chunk's offsets and then counted as the page counts. The player now exposes `pageSentences`, which replays the latest sentence so a page shown later still gets it, and `wordEvents`. The screen collects both into the web view.

This test is where I pin the behaviour down. Robolectric needs a WebView it can run without a script engine, so the test takes `ScriptlessWebView` as a shadow through `@Config`. I walk the decor view's tree to find the page's WebView and wait until the last evaluated script contains `libraSpeak("The**first**sentence.")`. The sentence is passed with its spaces left out, as the page counts it, and it is quoted as a JSON string.

For words, I take the utterance number from the replayed `pageSentences` entry. I subscribe to `wordEvents` with an undispatched `async` before firing `onRangeStart("read:N", 4, 9, 0)`, because `wordEvents` keeps no replay and a late subscriber would miss the event. Firing that range on "The first sentence." must give `WordEvent(0, N, 5, 5)`. That means start 5, since the visible characters before "first" are "The" and "**", and length 5, with section 0. The slow engine keeps the utterance current while I fire the callback. Otherwise the event would be for an older utterance, and the player drops those.